The MyVouchers test for the loading indicator is tied to how loading is displayed. It collects shown ProgressDialog instances through Robolectric's dialog shadow. It should instead check whether the shop is loading while the first tab's request is pending, and that loading has ended after the activity is paused, stopped and destroyed. That way the test survives a change in how progress is presented.

Right now the test builds MyVouchers, switches to tab 0, and walks ShadowDialog.getShownDialogs() to gather every ProgressDialog that is showing. It asserts that list is non-empty. After pause, stop and destroy, it asserts that each collected dialog is no longer showing. So it checks a UI detail, the ProgressDialog, and not the actual state: is a request still in flight. If the progress display changes away from a ProgressDialog, this test breaks or passes trivially even when the loading behaviour is right.

I'd use Shop's own loading state and assert Shop.loading() is true after tabbing and false after teardown. I still need to confirm Shop.loading() exists and reflects the pending GetSearchVoucher request. I also need to confirm the existing setup and the Shop.restore in the finally block keep that request pending until teardown. The test should pin down two things: loading is reported while the tab's fetch is outstanding, and destroying the activity clears it. Once the dialog collection goes, the Dialog, ProgressDialog and ShadowDialog imports are unused and come out. ArrayList and List may still be used elsewhere in the file, so I'll leave them.